The loop in the mapping detail fragment's `initGraph` builds the 16-point input for the 3D graph, but its row counter has an unclear name, `ienlindex`. Its only job is to pick the y-axis value for the current row of the map. That makes the loop hard to follow for anyone reading or reviewing the graph code. I want the counter to have a name that says it tracks the map row. The graph must get exactly the same data as before. This belongs with similar naming cleanups elsewhere in the app, so the mapping screens are easier to maintain.

Today `initGraph` allocates a 16-element `MapDataForGraph` array and walks it with `i` stepping by `xMaxCount`. On each pass it fills four entries, `i` through `i+3`. Each entry pairs `CurrentMap.xAxis[0..3]/5` with the scaled and offset value from `CurrentMap.Values`, and all four take `CurrentMap.yAxis[ienlindex]/5` as their third coordinate. `ienlindex` starts at 0 and goes up by one per pass. It is really the row number of the map, but the name says nothing of that, and a reader has to trace the loop to see what it means.

I'll rename it to `rowIndex` and change nothing else. The four hard-coded assignments suggest folding them into an inner loop over columns, and the step of `xMaxCount` sitting beside a fixed stride of four also deserves a separate look. Either change would alter structure or possibly behaviour. This cleanup should be a pure rename, so it is easy to review, like the other renames going in with it (`miffylistener` to `scaleGestureListener`, `streamReader` to `jsonText`). The one care point is replacing every use: the declaration, all four `yAxis` lookups and the increment. If any use is missed, the method won't compile, so the compiler catches omissions. The name is local to the method and can't clash with a field.

Nothing outside the method depends on the local, so no other code needs to change for this file. A test should confirm that, for a given `CurrentMap`, `valueoffset` and `valueFactor`, the produced `InputData` entries have the same x, value and y coordinates as before. In particular, each group of four should share the y value of its row.